The load-game popup in GameLoadActivity is written against classes and methods whose names tell a reader nothing: a builder type called c_2.a, single-letter calls a, b and c, and a drawable helper from b.f.d.a. Nobody can tell at a glance which call sets the title, which adds a button, or which one displays the dialog, so the code is hard to maintain. The popup should be written against the standard AndroidX dialog and resource APIs under their normal names. Users should see exactly what they see now: same icon, title, message, two buttons, colours and padding.

Right now the popup keeps a static field PopMessage typed as c_2.a. It is built with one of four WelcomeDialogTheme styles depending on ScreenSize: 4, 3 and 2 pick the XLarge, Large and Normal themes, and anything else gets the small-screen one. The builder is then given an icon, a title string, a message string and two buttons that both use closePopupPage. These go through overloads of a, b and c, so the same letter means different things depending on its arguments. If the activity is finishing, the method returns. Otherwise c() produces a c_2 dialog, its window background is made transparent, and b(int) fetches the positive and neutral buttons so they can be coloured with drawables loaded through a.c.

The code works, but the names make it unreadable. The same problem shows up in GameSaveActivity, GamePowerActivity and the economy menu thread, where c_2.a and the b.f.d.a and androidx.core.app.a helpers appear too. So I want one consistent move to the public AndroidX names: androidx.appcompat.app.AlertDialog and its Builder, and androidx.core.content.ContextCompat for drawables. Any partial alias or wrapper would only move the confusion somewhere else.

In this file I map each call to the public method that matches it. The icon call becomes setIcon, the title setTitle, the message setMessage, and the first button setPositiveButton. The drawable helper becomes ContextCompat.getDrawable. For building and displaying I use show(). It creates and shows the dialog in one step and returns the AlertDialog, so the code right after it can still change the window background and look up buttons. The order matters: the isFinishing check stays before show(), so no dialog is ever created for a dying activity.

The second button needs care. Its comment calls it the NEGATIVE button, but the lookup later asks for DialogInterface.BUTTON_NEUTRAL and styles that one with button_green and padding of 7 on each side. If I registered it as negative, getButton(BUTTON_NEUTRAL) would return the unused neutral button, which stays hidden. The green styling would then silently land on that hidden button instead of the visible one. So I register it with setNeutralButton, which keeps the registration and the lookup on the same slot. The positive lookup stays BUTTON_POSITIVE with button_red. Both null guards stay in place. The transparent window background is applied after show(), and by then the dialog's window exists.

The change has to be made the same way in the other activities. They need the same import swaps and the same field type change, for example gameMenu becoming AlertDialog.Builder, and the permission helpers becoming ContextCompat.checkSelfPermission and ActivityCompat. GameSaveActivity still chains single-letter calls after the new Builder constructor. Those chains need a look too, because the public Builder probably won't compile against them. The project also needs to depend on appcompat and core so these imports resolve.

For verification, the project must compile with no remaining references to c_2 or b.f.d.a. On each screen-size class, the load popup should appear with the load-game icon, the _MULTIPL160 title and the _MULTIPL166 message. It should have a red positive button and a green neutral button with white text, and both should dismiss through closePopupPage. When the activity is already finishing, no dialog should be created.